Drawing a planned indoor route on the map should work even when the app has no location provider, for example when location permission is denied. A route planned between two points should still appear with all its route layers, without needing a live position.

The route painter seems to assume a location provider is present when it builds or paints the route. The route lines depend only on the planning result and the style, so I want the painter to build from the context, the map and the map data, and to paint from the route response. Location-driven behaviour, such as shortening the route as the user moves, probably needs a null check or has to become optional. I still need to check every caller of the painter's constructor and update them to match.

While I'm in the routing code, NavigationPathDto has a bug. When the previous instruction is a floor change (sign -100 or 100), it splits the segment using the current instruction instead of fromInstruction. As a result, a route cut past an elevator starts with the floor change rather than with the walk on the new floor.

The new test plans a route from b1-g to b1-1. It paints the result with a painter that has no location provider, then checks that every expected layer exists in the style.